The relationship-fetch code in PackApiDaoImpl, which loads StickerApi rows for a set of pack keys, iterates those keys through a raw Iterator and casts each element to String, and it builds each sticker through a throwaway local variable. This triggers unchecked-type warnings and reads noisily. It should be tidied with no change in behaviour: same query, same bindings, same results.

Right now the method builds an IN query with one placeholder per key. It walks keySet with a raw Iterator and casts every element with (String) _it.next() before binding it, binding NULL when the key is null. Because the iterator is raw, the compiler cannot check the element type, which is where the unchecked warning and the extra cast come from. The cursor loop further down creates a StickerApi from the column values into a local named stickerApi, and the only thing it does with that local is add it to _tmpRelation. My plan is to give the iterator the type parameter String and drop the cast. I will also pass the new StickerApi straight into _tmpRelation.add, since the local does nothing else.

keySet is presumably a collection of String, given the cast already in place, but I still need to confirm its declared type so that Iterator<String> compiles cleanly. I will keep the null-key branch exactly as it is, because IN never matches NULL and such a key simply finds no stickers. Nothing else in the file needs to change. A test should confirm that both a normal key set and a set containing a null key still return the same sticker lists as before.